Lambdas and locals across the survey form activities carry names that say nothing about what they hold. Text-change callbacks name their argument `string`, option-selection callbacks do the same, and other activities have locals like `string`, `data2` or `text2` for JSON blobs, file paths, lookup keys and button labels. Reading these handlers means working out each time what the value actually is. I want these names to describe their contents: typed text, a chosen option value, JSON, a path, a key. Behaviour must stay exactly as it is. The goal is only that the forms become easier to read and maintain.

In the rock-mass form activity, every text field registers a text-changed listener whose lambda takes `(view, string)`. The body parses `string` with `Integer.parseInt` or `Double.parseDouble` and falls back to a null setter on any exception, or it passes the value straight to a String setter such as `setFill1`. The option bindings made through `DialogUtils.bindOptionField` and `bindOptionFieldSimple` also name their second parameter `string`, even though it is the selected option. The stability binding uses that value to look up a description by index in `collapseStabilityCriteria`.

Nothing here is broken. The name `string` only repeats the type and hides what the value means. Two kinds of callback share the name, typed text and a picked option, and that blurs the difference when you scan the file. The same habit shows up elsewhere: `DhzzC13Activity` reads preference JSON into a local `string`, `DhzzC4Activity` keeps image paths and removal keys in `string` and has a `data2` list, and `MainRockMassListActivity` has `text2` where no `text` exists in that block.

I am going with a pure rename and not a larger refactor, although that file clearly invites one. The repeated try/parse/catch-null blocks could be folded into a helper that takes a setter. But that changes the structure, possibly the exception scope, and the review burden. I would rather land a change that is trivially behaviour-preserving first. So text-change lambdas get `text`, option callbacks get `value`, and elsewhere I use `json`, `path`, `key`, `oldFiles` and a plain `text`. The `optionSelectListener` name on the first parameter stays as it is. It is odd, but renaming it is out of scope.

I have to check that each new name does not collide with a field or outer local that the lambda body relies on. Java forbids a lambda parameter from shadowing an enclosing local, so a clash would show up as a compile error, which is easy to catch. A clash with a field would compile silently and change meaning only where the body uses the bare name unqualified. The bodies reach the DTO and fields through `this.`, apart from `editing` and `stabDescribeColField` in the stability callback, and those do not clash. Renaming `text2` to `text` in the list activity is fine because each block declares it fresh inside its own method scope, next to `text1`. In `DhzzC4Activity`, the duplicated `!removeList.contains(key) && !removeList.contains(key)` condition stays as it is under the new name. Fixing it is a separate concern.

Every use of each renamed identifier has to change together: `updateRankScaCol(text)` in the volume listener, and both `indexOf(value)` calls in the stability binding. A missed occurrence would fail to compile, since the old name no longer exists in that scope. The comments that explain parse leniency and index parallelism still hold unchanged.

There is no new behaviour to test. The existing behaviour still deserves pinning down, though. Typing a non-numeric string into an integer field should leave the DTO field null. Entering "1e3" into a double field should store 1000.0. Editing length, width or height should recompute the volume, and the volume should rederive the scale rank. Choosing a stability option while editing should fill the matching description. A build plus a quick pass through these interactions confirms the rename is inert.